After resetting a forgotten password, the app opens a new login screen on top of the one that launched the reset. The user ends up with two login screens stacked, and pressing back lands on a duplicate. A successful reset should just return to the login screen the user came from.

When the password update succeeds, ForgetPasswordActivity shows the update_password_success toast. It then builds an Intent for LoginActivity, starts it and calls finish(). The reset screen is probably always opened from a LoginActivity that is still on the back stack, so this stacks a second login screen on top of the first. The fix is to stop starting the activity and keep only finish(). Finishing uncovers the existing login screen, which is where the user wants to be. The Intent import then goes unused. I'm not using flags like CLEAR_TOP to dedupe. Plain finishing is simpler and matches how the screen was reached. The failure branch stays as it is: it toasts update_password_fail and keeps the screen open.

The account test should check that the success toast appears and the screen finishes. It should also check that no next activity gets started. Then it should log in on the original login screen, confirming that the old password fails and the new one reaches MainTabActivity.